The course modularity model uses vague names. `selectedVariation` suggests the variation currently in the box when it is really the course's default. Variation's `id` and `charge` don't say what they hold. The fields should say plainly what they are, so callers stop misreading which variation is the default and what the charge represents.

In the mapper, `CourseModularityMapper` builds a `CourseModularity` from the raw modularity data. It passes the chosen variation as `selectedVariation`. For each `Variation` it fills `id` from `course.recipe.id` and `charge` from `chargeMapper.apply(course.charge)`. The model's KDoc says `selectedVariation` is "the one in the box". That clashes with how swapping code treats it as the course's default variation, and each variation also carries its own `isSelected` flag. A clearer name is better than adding comments to explain the old one. I'm renaming `selectedVariation` to `defaultVariation`, `id` to `recipeId` (it really is the recipe id), and `charge` to `extraCharge` in the model. The mapper then just passes arguments under the new names. What gets computed stays the same: `isSelected` is still `quantity > 0`, and `isSoldOut` still defaults to false.

Every reader of these fields has to be updated too. That probably means swap and modularity UI code and any test fixtures that build `CourseModularity` directly, and I still need to find them all. Because this is a pure rename, a mapper test only needs to check that `recipeId`, `extraCharge` and `defaultVariation` get the same values the old fields did.